On the fortune-stick result screen, paying with account balance to unlock the interpretation always shows "余额支付成功" and unlocks the content, as long as the request reaches the server. This happens even when the server replies that the payment was refused. Users then see an unlock they did not actually pay for, or no reason for the failure. The screen should only treat the payment as done when the server reports success, and otherwise show the server's message. The screen's layout IDs are also moving to snake_case naming, and the screen must keep binding and responding to clicks after that.

Right now the balance-payment request in `JieQianDelegate` uses a `StringCallback`, and its `onSuccess` calls `PaySuccess()` and shows "余额支付成功" without looking at the body. OkGo's `onSuccess` only means the HTTP exchange completed. The server can still answer with a failure status and a message, for example an insufficient balance or a rejected order. Today that answer is read as success: the content unlocks and the user gets a success toast for a payment that did not happen.

The fix is to read the status from the response before acting. The project has `DataHandler` in the utils package with `getStatus(response)` and `getMsg(response)`. Those helpers are probably already how other screens read the `status`/`msg` envelope that responses like `MyCollectData` carry, so I'll use them and not parse the JSON by hand here. That keeps the meaning of "status" in one place. When the status is true, I keep the current behaviour: `PaySuccess()` followed by the success toast. When it is false, I only show `DataHandler.getMsg(response)` and leave the screen locked. I'm not adding a retry or a different dialog. The user can tap unlock again, which goes back through `jiesuo()` and its login check. The `onError` path stays as it is.

One edge case needs a look. If the body is not valid JSON, or the message is empty, the failure branch should not crash and should not show an empty toast. I still need to check how `DataHandler.getStatus` and `getMsg` behave on malformed input. If `getMsg` can return null or an empty string, the toast may need a fallback text, but I'd rather confirm the helper's behaviour than guess. The WeChat and Alipay paths call back through `WXPayStatusInterface` and `IAlPayResultListener`, and they are a separate flow from this one.

The second part of the work is mechanical but has to be complete. The layout IDs used by this screen are being renamed from camelCase to snake_case: `llBack` becomes `ll_back`, `tvJieSuo` becomes `tv_jiesuo`, `goodsDetailToolbar` becomes `goods_detail_toolbar`, and so on. Every `@BindView` and `@OnClick` that refers to them through `R2.id` must follow, or ButterKnife codegen fails at build time. A missed `@OnClick` is the worst case, because back, help/share or unlock would silently stop working. So I'm updating the back click, the help click that captures the `svAll` scroll view for sharing, and the unlock click along with the field bindings. IDs that were already snake_case, like `tv_flower`, `cl_pay` and `rl_top_content`, stay unchanged. Other screens share the common title bar IDs such as `ll_back`, so `QiuQianDelegate`'s back handler moves to `ll_back` too. The same goes for any other screen bound to the old names, and for the layout XML files themselves.

I'm not changing the adapter setup, the share logic or the payment parameters. Only the binding IDs and the success condition change.

A test should pin down both outcomes of the balance payment. If the backend answers with a success status, the content unlocks and the success toast shows. If it answers with a failure status and a message, that message is toasted, the paywall stays visible and `PaySuccess()` is never reached. A test should also open the screen and click `ll_back`, `iv_help` and `tv_jiesuo` by their new IDs, so that a leftover old name shows up as a failure rather than a dead button.